The profile edit screen has two problems. It fetches the user's info again when the screen resumes, which can overwrite what the user is typing into the form. And when that fetch comes back with a non-success status, the error message shown is empty instead of the server's description. The form should load once when it is created, and failures should show the server's text.

Right now `onCreateView` calls `initView` and then the overridden `initData`, and `initData` only forwards to `sendRequiredData`, which calls `getUserInfo`. Because `initData` is a `BaseFragment` hook, the base class probably calls it again on resume. Each extra call refetches the user record, and `mUserInfoHandler` writes it back into the text fields and radio buttons. I'll drop the override and have `onCreateView` call `sendRequiredData` directly, right after `initView`. That keeps the ordering the comment requires, since the reply writes into views that `initView` looks up.

I need to check that `BaseFragment`'s own `initData` is a no-op or abstract-free default, so removing the override doesn't break compilation or start a different load. The other problem is the response key. The handler reads `"status_dec"`, but the update handler reads `"status_desc"`, and the server's key is `"status_desc"`. So the non-1 branch shows an empty string. I'll read `"status_desc"` and keep the local variable name as it is, to keep the change small. I'll also fix the doc comment so it no longer describes the mismatch.

A test should check three things:
- `getUserInfo` is requested once when the view is created and not again on resume.
- A response with status other than 1 shows the `status_desc` text.
- A status of 1 still fills the fields.